In ChannelListUpdater's run loop, the local variables holding each channel's ID and title are called app_id00 and app_title00. The trailing zeros and the underscores mean nothing and don't fit the Java naming used elsewhere, which makes the blacklist check and the featured-app condition harder to read. The variables should get clear camelCase names. Which apps are listed, skipped or featured, and in what order, must not change.

Inside the loop, each element is cast to AppInfo. Its getId() and getName() values go into app_id00 and app_title00. The title decides whether the app is considered at all, through TextUtils.isEmpty. The ID is checked against the hard-coded blacklist with an exact, case-sensitive contains. The two values together pick out Netflix, YouTube and Amazon Prime Video as featured apps: the ID is compared ignoring case and the title must match exactly. The ID also appears in a StringBuilder that is built and then thrown away. Nothing here needs the odd "00" suffix, so appId and appTitle say what the values are.

This is a local rename only. I change the two declarations and every use in the same scope, and I leave the comparisons exactly as they are: equalsIgnoreCase on the ID, equals on the title, contains on the blacklist. Changing any of them would alter which apps are featured or hidden. The unused StringBuilder is odd, but removing it is a separate cleanup, so I just point it at appId. The comment about the cast and the catch stays valid because the cast is untouched.

Both names are local, so no other code depends on them. I'll still check that no other variable in the enclosing method is already called appId or appTitle, because that would cause a clash. A test would feed in a mixed list and confirm the same result as before. The list would include a blacklisted ID, an empty title, "NETFLIX" with title "Netflix", and "netflix" with a wrong title. The expected outcome is that blacklisted and untitled apps are skipped and only exact-title featured apps are treated as featured.